After rotating the image preview screen, tapping Remove no longer returns RESULT_OK or closes the screen that is showing. The removal result goes nowhere. Remove (and the preview's other navigation) should keep working on the visible screen after a configuration change.

ImagePreviewViewModel holds a final mNavigation that it gets through its constructor, and ImagePreviewFragment passes itself in via the Factory. The Factory only runs when the fragment's ViewModelStore has no ImagePreviewViewModel yet. After a rotation the store probably survives, so the kept view model still points at the destroyed fragment. Remove then reports its result and finish to a host that is gone, and the new activity never gets RESULT_OK. I could recreate the view model on every onViewCreated, but that would throw away the loading and properties state it is kept for. Instead I make mNavigation non-final and add a setter. The fragment calls it right after ViewModelProvider.get, so the current host always wins. I also expand the fragment's comment to explain this. The constructor argument stays for the first creation.

cancel() and the other callbacks that navigate use the same field, so this one fix covers them too. A Robolectric test should build the activity with removable set, recreate it, click remove on the new fragment's binding, and assert RESULT_OK and isFinishing.